The parameter type that Mutable implementations take in newInstance and copy is named Pooled, which wrongly suggests it is a pool or a recycler. It is really per-copy context. Rename it throughout so that implementers such as Size see what the argument means, and keep copy behaviour unchanged.

In Size, newInstance takes a com.selnotia.util.Pooled and ignores it, returning a new Size. copy takes a Const plus a Pooled, also ignores the Pooled, and calls assign. The name Pooled is misleading. Across the codebase the argument is handled as copy context: BoolOptionRecord passes it to UpdateCopier.getCopy, and SortedConstList's copyFrom calls its parameter "recycler" even though it is the same type. So I want the name to say what the argument is, and CopyInfo fits.

I am doing a plain type rename with the same package and no change to any body, rather than adding an alias or a subclass that would leave two names in use. Size uses fully qualified names, so only the two signatures change here. Every other override, including the ones that throw UnsupportedOperationException, and the Mutable interface and its callers all have to move in the same step or compilation breaks. No logic changes, so the existing copy tests should still pass. A compile of the whole project is the real check.